Null checks in model classes like LanguageModel go through unclear helpers such as `Intrinsics.t` from an odd `runtime` package, and other classes use different helpers again. Every check should call the standard Kotlin `Intrinsics` null-check methods, named so the code is readable and consistent.

Today LanguageModel imports `runtime.Intrinsics` and guards `setCode`, `setSystemContent` and `setUpdateTime` with `Intrinsics.t(str, "<set-?>")`. It also imports a `companion.LanguageModelCompanion` and keeps a static `Companion` field holding a new instance of it. I can't tell what `t` does from its name. Across the app the same null check goes through several different helpers: `b4.v_2.t`, `runtime.NullChecks.checkParameterNotNull` and `checks.NullChecks.checkNotNullParameter`. I'll move every call site to `kotlin.jvm.internal.Intrinsics` and its real method names. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and a bare `q` becomes `checkNotNull`. I'm mapping the calls to the standard API rather than keeping a local wrapper with better names, because the standard one is what readers expect and it removes the duplicate helpers.

I'm also dropping the `Companion` field and its import from LanguageModel. It probably has no callers, but I still need to search the project for `LanguageModel.Companion` before deleting it. The `SYSTEM` constant and the setter behaviour stay as they are. A test should check that each setter still throws when given null, and that the exception names the `<set-?>` parameter.